Layout code in the composable screens writes node properties (measure policy, resolved composition locals, modifier) through a project-local helper whose entry points are named inconsistently from file to file: `update` in one place, `set` in another, `c` elsewhere, and even a differently named class in a fourth. This makes the node-setup blocks hard to read and review, and it duplicates what the Compose runtime already provides. Every such property write should go through the standard Compose runtime updater instead, so the setup code reads the same everywhere and keeps today's behaviour.

In this pause-sheet lambda, each layout node is emitted with the same sequence: start a reusable node, create it or call `useNode`, then write the measure policy, the resolved composition locals and the materialized modifier. Each write goes through `ComposerSetter.update(comp, setter, value)`. The composite key hash is handled separately. It is written on insert or when `rememberedValue()` differs from the hash, using `ComposerHelper.applyCompositeKeyHash`. The same pattern repeats for the reason column, the radio rows inside the reason loop, the kiosk PIN column, the motivate column, the error-and-action column, the row-plus-weighted-column list item, and the days column.

The problem is not a wrong result but a scattered abstraction. `ComposerSetter` lives in this package, so this file never imports it. Sibling files reach the same kind of helper as `ComposerSetter.c`, `ComposerSetter.set` or `zu5.c`. Someone reading any of these blocks has to find out which variant is meant and whether they differ. The Compose runtime already exposes `androidx.compose.runtime.Updater` for exactly this job. Routing every property write through it gives one name that readers recognise.

For this file I switch each `ComposerSetter.update` call to `Updater.update` with the same three arguments, and I add the `Updater` import because it lives outside this package. Sibling files that used `set` or `c` move to `Updater.set`. I keep `update` call sites on `update` and move the `set` and `c` sites to `set`, rather than folding everything into one. `update` and `set` may not behave the same on the inserting path, and picking one for all sites would silently change when a setter block runs. Before I rely on this, I still need to confirm that `Updater.update` matches `ComposerSetter.update`, and that `Updater.set` matches `ComposerSetter.set`, `ComposerSetter.c` and `zu5.c`. The checks that matter are whether the block runs on first insert and whether an unchanged value is skipped. If `ComposerSetter.update` applied on insert and `Updater.update` does not, a freshly created column would start without its measure policy or modifier, and this mapping would be wrong.

The surrounding structure stays as it is. The key-hash condition and the `applyCompositeKeyHash` calls stay as they are. So do the `startReplaceGroup` calls around the reason loop and the days loop; a comment insists on the reason loop's pairing with the later end call. Locals such as `setPolicy`, `setLocals` and `setModifier` are still fetched once and reused for the nested node. In the places that call `ComposeUiNode.Companion.getSetMeasurePolicy()` inline, only the receiver class of the update call differs. Everything else on those lines is the same.

Other files need the same treatment: the employee detail pane, the account screen, the scheduled reports card and probably more. Once no caller remains, `ComposerSetter` and the obscurely named `zu5` can likely be deleted, but I should search for remaining references first.

A test should pin down observable layout behaviour rather than the helper. On first composition, each column, row and radio row gets its measure policy, locals and modifier. On recomposition with identical inputs, the setters are not re-invoked. When the reason selection changes, the affected row's modifier or content updates. A UI test that opens the pause sheet, checks that the reasons render as selectable rows, selects one and recomposes would cover this. A similar check on the account and scheduled reports columns would guard the files that switch to `set`.